The single activity cannot fully drive a restore from a backup file. When a backup is opened while the app is locked, the activity has no clean way to keep that file, or to remember that it should be restored once the app is unlocked. When the user refuses the storage permission that reading the file needs, nothing happens and the restore just stalls. The user should be taken to the app's system settings, where the permission can be granted, so that the restore can still go ahead.

RestoreBackupDelegate keeps the chosen backup in restoreUri and a restorePending flag. setRestoreUri clears any pending restore and then opens the curtain, and storeAction queues work for the curtain's RestoreBackupViewHolder. All of this is internal wiring. The activity's lock and permission handling, which use names such as isLockNextResume and getStarted on AppLockManager, have nothing on this class to call. There is also no path for a refused storage permission to reach anything that can respond to it.

I don't want to rename or restructure the existing state, because the curtain logic relies on it. Instead I add thin members under the names the activity uses. pendingUri reads and writes restoreUri, restoreAfterUnlock wraps restorePending, and restoreBackup forwards to setRestoreUri, so the clearing behaviour stays in one place. For posting work to the view holder, a small inner class forwards to storeAction. I make context and scope @JvmField so Java callers can reach them directly, and I make the class internal. For the permission case, the delegate exposes a shared flow of the new RootEvent. A collector launched in init on the delegate's own scope opens the app settings through recipientCurtains.withActivity(AppSettingsOpener.INSTANCE) when it sees StoragePermissionDenied. Because the collector starts at construction, events sent with the new send helper (which is tryEmit) reach it. The settings call probably does nothing when no activity is reachable.

A test should check three things. Sending StoragePermissionDenied opens the settings exactly once. pendingUri and restoreAfterUnlock read back what setRestoreUri and restorePending hold. restoreBackup behaves the same as setRestoreUri, including clearing any pending restore.